The weather widget does not pick up a skin folder that sits in the expected place on external storage. A folder at Launcher/weather/skins/4x2 is ignored when the widget asks for the "4x2" skin, so user-installed skins never appear. The lookup should find it and return its absolute path ending in a separator.

The skin lookup in SkinPathUtil.getSkinPath(context, name) is meant to resolve a skin name such as "4x2" to a directory under the weather skins path on external storage. A folder created at Environment.getExternalStorageDirectory() plus "Launcher/weather/skins/4x2" is still not reported. I still need to read the method to find out why. Likely causes are a path built from the wrong root, a missing or doubled separator between parts, or an existence check against a different string than the one returned. The fix belongs inside the path resolution itself. Patching callers to rebuild the path would leave every other user of getSkinPath broken.

Callers probably append file names straight onto the result, so the returned value has to be the folder's absolute path with exactly one trailing File.separator. I want the folder to exist, not just the name to be well formed. Whatever the method does when no such folder exists needs a look, and I should keep that behaviour as it is. The test should create the directory under the Robolectric external storage root, call getSkinPath with the app context and "4x2", and assert equality with the absolute path plus separator.